On the task picture screen, tapping "take photo" or "pick picture" for the first time only brings up the permission prompt. Even after the user grants it, the camera or gallery does not open, and a second tap is needed. Also, when completing the task fails, an error toast appears but the progress popup stays up and the button stays disabled. Both should behave as users expect.

Right now the ll_take_photo and ll_picture click handlers call checkPermission() and then, on the very next line, check hasPermission before calling takePhoto() or getPicture(). The permission result comes back through the RequestResultListener callback, which probably runs later. So on the first tap hasPermission is still false and nothing opens. On a grant the callback only sets the flag, so only the next tap works. I want the action to run from inside the callback. I'll store which action was tapped (CAMERA or PHOTO) in a field before calling checkPermission(). In onResult, when result is true, I dispatch to takePhoto() or getPicture() and then reset the field to 0, so a later grant cannot replay a stale action. I keep hasPermission being set because other code may read it. On denial the openSetting path stays as it is. I should confirm that CAMERA and PHOTO are non-zero and distinct, or the reset value would clash with them.

Separately, onCompleteTasksError only shows a toast. The progress popup and disabled button are left stuck. I'll call dismissProgressPopEnableBtn() there too. Tests should pin down three things. A single tap with a grant opens the camera or gallery once. A denial opens settings and runs no action. An error in completing the task clears the popup and re-enables the button.